The cutlery delegate for company details no longer matches the shared APIs it depends on. Adding an item through the menu interactor, sending error analytics, and building the catalog-details navigation argument all now use different parameter names and call shapes, so this code no longer lines up with them. I want the delegate to use the current signatures while keeping the flow the same: clicking the cutlery dialog adds the position to the cart, reacts to the add result or error as before, and opens the item details when needed.

Today the delegate calls interactor.addItem with named arguments positionId, cartId, onComplete and onFailure. The completion callback checks the FrameAddItemResult on the UI thread. An unavailable item counts as going over the allowed quantity, and only a clean result goes on to details or the cart. The error callback does nothing for a null ErrorInfo. sendErrorAnalytics wraps an ErrorEvent, built with a methodType field, inside a sendAnalyticsErrorEvent call. The details navigation builds CatalogDetailsBy.CommonCatalogId with positionId, resultKey, companyId, fromCart, openForOrder, useOldDetails and params. All of these names now differ from the APIs they target, so this file has to follow them.

I keep named arguments rather than switching to positional ones. Several of these parameters share types (ids, UUIDs, booleans), and names are the only guard against swapping them. addItem gets id, actionOnDone and actionOnError. The callback bodies stay exactly as they are. The ErrorEvent becomes the receiver of sendAnalyticsErrorEvent, and its class-name field is className. The other hosts move to that form as well. For the details argument, the ids map to id, fragmentResultKey and companyUuid, and the init-cart params go to initCartParams. The boolean flags are the part that needs care. fromCart and useOldDetails have no counterpart, and the new constructor expects isReservationStage and createOrderAvailable. I set createOrderAvailable to true in place of openForOrder, and isReservationStage to false. I should confirm that dropping the old flags does not change which details screen opens.

The host presenter now passes cartKeyUuid and cartId to onCutleryDialogButtonClick, so the delegate's method parameters probably need those names as well. That is worth checking. A test should cover three things: a clean add navigates to details with the same position, sale point, client and company ids; an unavailable item is treated as over quantity; and a null error sends no analytics.